The internet services adapter uses a dp-to-pixel helper whose name hides the unit it converts from, and it reads the selected service value through a direct property. Both are out of step with renamed or reworked utilities elsewhere. The adapter should use the current helpers so it compiles and behaves the same.

Today the adapter imports `app.util.toPx` and calls `8.toPx()` to set the subtitle's top padding when a holder is bound. The header row fills its paid text from `viewModel.formatInternet(viewModel.selectedServiceValue)`. The other changes probably rename the conversion extension to `dpToPx`, which says plainly that it converts from dp. They probably also move the view model's selected value behind an accessor, `getServiceValue()`. If this adapter is not updated it stops compiling, so the job here is to follow those changes, not to change any behaviour.

I am switching the import and the call site to `dpToPx`. I am not adding a local alias, because an alias would keep the vague name alive. I still need to check that `getServiceValue()` returns the same value that `selectedServiceValue` gave, including before anything is selected. A null or default value there would change the formatted paid text.

The recycled-holder comment still holds. Each branch sets the padding, so replacing the helper keeps the 8dp top padding. A test should pin the subtitle's top padding to 8dp in pixels and check the header's paid text for a selected value.